The static screen fields on GameState are named in ways that don't match their types. The SimpleMenu instance is called simpleScreen, the OptionsMenu is optionsScreen, and the LoginScreen is createScreen. Reading a call such as GameState.createScreen.enter() suggests an account-creation screen when it is really the login screen, which misleads anyone working on these menus. The fields should carry names that match the classes they hold, with every caller updated so behaviour stays exactly the same.

GameState keeps one static instance of each UI screen and creates them at startup. The field names have drifted from their types. createScreen holds a LoginScreen. simpleScreen holds a SimpleMenu. optionsScreen holds an OptionsMenu. In SettingsStore.setItem, two branches open the shared simple menu through GameState.simpleScreen.setup with a value prefilled: one for maxPlayers and one for maxLevel. Two other branches read the entered number back from simpleScreen.input and parse it with Integer.parseInt. Code like that is easy to misread when the field is named as a screen but is really the menu. I will rename the fields to loginScreen, simpleMenu and optionsMenu so each matches its class.

This is a pure rename, so I want no change in behaviour. In this file that means only the receiver changes. The setup arguments, the parse and catch paths, and the stored fields stay as they are. I am leaving the HexXorDecoder arguments and the constants table untouched.

The public statics are referenced from several places. Besides SettingsStore, I know of GameState's own initialisation, resetScreens and the login and text-request cases in setItem. LoginScreen uses simpleMenu input and setup() and calls loginScreen.show(), and ServerMenuScreen calls enter(). Other classes probably reference these fields too, so I need a project-wide search for the old names. The compiler will catch any I miss, since the old names disappear entirely. A test only needs to confirm that the build succeeds and that the maxPlayers and maxLevel prompts still prefill and parse as before, including keeping the old value on bad input.